The filter label composable still refers to the theme typography through the opaque `T.M1_2` type, and so do other screens. That makes the code hard to read and hard to search. The typography read from the composition local should be referred to by its real Material 3 name, with no change in behaviour.

In `FilterLabelContent`, the label text is drawn with `E1_2.b`, which is passed a 12-unit font size from `P5.j.K(12)`. It is also passed two styling values read from `N1_2.a`: the value `m.a.c` and the `n` style. Each time, the consumed value is cast to `M1_2`. That name says nothing about what the object is. Other screens, such as the review section, the account screen, the filter text lambdas and the snackbar content, read fields `e` and `f` the same way, so this is almost certainly Material 3's `Typography`.

I'll import `androidx.compose.material3.Typography` in place of `T.M1_2` and change both casts. The field accesses, the arguments and the flag values (3072, 0, 65494) stay exactly as they are. I'm not renaming the fields or `N1_2`. That is a separate, riskier step, and `E1_2` and `N1_2` keep their current imports. It still needs a check that `Typography` resolves to the same class at runtime and that every other `M1_2` user moves over in the same pass. A test only needs to confirm that the label renders with the same font size and style as before.